DataManager's session data (the logged-in user and the bound-device data) is moving from getter-method calls to property-style access. The bill receipt settings screen still uses the old calls and must follow so the project builds, with saving behaving exactly as before.

In the save click handler of BillReceiptSettingActivity, I read the user through DataManager.getLoginUser() to check for the "PosRight.More.PrintTemplate" permission. When the title field's text is null, I read DataManager.getBindData()?.storeName as the fallback. DataManager's access style is being reshaped, and the same pattern shows up in the shift, member-pay, fast-cashier and member-point screens. So I switch these two reads to property access. I don't add wrappers that keep the old getters alive, because that would leave two ways to reach the same data. The switch is not one-directional: the shift screen moves receiptTemplateConfigData the other way, to a getter call. That means I have to check each DataManager member against its new form rather than convert blindly.

The logic has to stay identical. The safe-call chain still compares with == true, so a null user or a null permission list still blocks saving. The store-name fallback still applies only when the text is null, so a cleared field still saves an empty title, and with no bind data the title falls back to an empty string. I should still confirm that the new properties read the same stored values the old getters did and don't cache stale ones. A test should pin down three cases: saving with and without the permission, a null login user, and the title fallback when bind data is absent.